Across the app, every HTTP response handler decides success by comparing the result code to a bare literal 1. This check appears in many adapters, activities and fragments, including the timetable course adapter's add and delete paths. A magic number repeated in many places is hard to read and easy to get wrong. Each of these checks should compare against one named success value that is defined in a single place.

In the course adapter, the add-to-timetable worker and the delete worker both test `result != null && result.mResultCode == 1`. On success they post EVENT_ADD_COURSE_OK, or they delete the local row through TimetableProviderMannager. Any other outcome posts the error event. The literal 1 carries no meaning by itself, so the comments have to explain that "1 means success". The same literal shows up in the topic, classmate, result, message and homepage screens. I want all of them to use one named constant, RequestResult.RESULT_OK in the common http data package. I probably have to add or confirm that constant there, with the value 1, before the callers can use it.

Behaviour must not change. The null check stays first, and every branch keeps the same target. Only the right-hand side of the comparison becomes the constant. I am not adding a helper method on the response types. That would touch every data class, and the goal here is only to name the value. The file needs an import of RequestResult. A test should check that RESULT_OK equals 1 and that a code of 1 still reaches the OK and delete paths while other codes reach the error path.